The component pool code in Unit reads its layout from BattleEngine fields named animTable, byteBuffer and cursorY. These names say nothing about what the fields hold: each component kind's first pool entry, each kind's record size in cells, and the total number of pool entries. Anyone reading the allocation or slot lookup has to reverse-engineer the layout. The names should describe the data they carry.

Unit sizes its flat data array and unitIndex from three BattleEngine fields. For kind k, the pool entries run from animTable[k] up to animTable[k + 1], and each record takes byteBuffer[k] cells. base[k + 1] accumulates those block sizes, and findSlot maps an entry to base[kind] + (entry − animTable[kind]) * byteBuffer[kind]. unitIndex, with one owner id per pool entry, is sized by cursorY. The names animTable, byteBuffer and cursorY suggest animation, raw bytes and a screen cursor, so the comment above data has to explain what they actually are. BattleEngine is getting meaningful names across the board: poolStarts, kindSizes and poolSize for these three, and the script-table fields the loader comment documents as well. Unit therefore needs to follow.

This is a pure rename, so the arithmetic must stay exactly as it is. The 54-entry base array, the loop over 53 kinds, the −32767 fill for data and unitIndex, and the early return in findSlot when an entry is −1 all stay as they are. I also update the layout comment on data so it names the new fields instead of the old ones. Every other reader of these fields has to move at the same time or the build breaks. That includes the test that takes the first entry of kind 11 from the pool table, and probably whatever loads these tables, which still needs a check. Existing tests are enough to pin this down. In particular, the unitIndex entry for the first pool slot of kind 11 should still hold the runner's id, and findSlot should still return −1 once the component ends.